Sound playback in the activity scenes and behaviors goes through the tree state object. Playing or loading a clip has nothing to do with tree state, so this couples audio to an unrelated class. Scenes such as the duck-swimming activity should call a dedicated sound access point instead, and sound should behave exactly as it does today.

In GrandpaDuckSwimming, two places call treeState.playSound. One is the entry listener, which plays duckSound when index 5 fires an "snd" event. The other is the splash sequence, which plays splashSound just before the splash becomes visible. The same pattern recurs across the grandpa activities, dog actors, patty-cake, milking and fishing scripts. Some of them reach it through stage.treeState or actor.treeState, and several also use loadSound. Audio lives on the tree state only by accident. I am routing every call through a soundHelper member that exposes the same playSound and loadSound signatures, including the volume and extra parameters.

I am not wrapping treeState with a forwarding method, because that would keep the coupling in place. Each call site keeps its arguments and conditions unchanged, so the only change is the receiver. The soundHelper member probably needs to be declared on the shared base types or the stage, and the old treeState sound methods may need removing. Both still need a look. A test should pin down that the duck sound plays only for index 5 with "snd", and that the splash sound still fires when the splash shows.